The comment screen keeps its news item in a static field, so the item survives after the screen closes. Any launch that lacks the "z13" extra sees the article from an earlier launch, with stale counts and wrong data. Also, tapping a link like "/webapp/news/abc/detail/" crashes, because the captured id is not a valid int. Each screen should hold only its own news item, and bad ids should not crash.

Right now sNews is a protected static NewsNormalItem, filled by the intent-args processor only when the extras contain "z13". Since it is static, every instance shares it and it outlives the activity. A launch without the extra therefore reads whatever an earlier launch left behind. NewsDetailActivity works around this by nulling NewsDetailActivity.sNews before loading, but clearing shared state that way is fragile. I am making the field an instance field. Then the processor's assignment through t.sNews writes only to that instance, and a launch without "z13" simply has null. NewsDetailActivity has to switch its NewsDetailActivity.sNews references to plain sNews, and the comment in the processor should now say that it writes this instance's field only. Other subclasses or callers that reach the field statically probably need the same edit, and I still need to look for them.

In shouldOverrideUrlLoading, the regex captures [a-z0-9]+, but Integer.parseInt on that group throws for letters or for values beyond int range. Narrowing the regex to digits would still leave the overflow case. So I am catching NumberFormatException and falling back to super.shouldOverrideUrlLoading. Tests should pin these cases. "/webapp/news/123/detail/" opens NewsDetailActivity with id 123 and returns true. A letter id and an overflowing numeric id both defer to the default handling without throwing. A second launch without "z13" sees a null sNews.